The first int parameter of the request constructors is called expireTime, and the Javadoc of UserRegCheckV2Request describes it as an expiry time. What it actually carries is the request's identifier. Rename it everywhere, and correct the docs, so callers stop passing a time value.

Every request class, UserRegCheckV2Request among them, takes a leading int named expireTime and hands it unchanged as the second argument of the BaseVideoRequest constructor, next to the command name. The Javadoc here calls it "过期时间", the expiry time. From how this value is used, it is probably a request identifier rather than a timeout. The misleading name invites callers to put a duration there. I could leave the name alone and only fix the comment, but the parameter name is what people see in their IDE, so I rename the parameter to requestId and update the @param text to "请求ID".

This is only a rename. It changes neither the value passed to super nor any body field assignment. Positional callers keep compiling, since Java parameter names are not part of the signature. The same rename has to go through every sibling request class, including the ones that also forward start and count. I still need to look at BaseVideoRequest's own parameter name and docs so they agree. A test only needs to confirm that the value given to the constructor reaches the base class unchanged.